The gateway list loader uses the cryptic chained calls `e.c.b.b.d_2.i(...).c(...).p(...).o()` to filter gateway units and turn them into devices. It also imports `Device` from a package that is moving. The code should read plainly, using the standard collection utilities the rest of the app is switching to, and resolve `Device` from its new location.

Today the loader takes the units of type `FixtureTypeGateway` from the page's gateway. If that list is non-empty, it runs them through a chain of single-letter methods on `e.c.b.b.d_2`: wrap, filter with `GatewayUnitFilter.INSTANCE`, map through `Unit::getOrCreateDevice`, then collect. After that it loops over the devices to build list items. The opaque names hide what the chain does, and other classes (the renderer adapter, `GatewayStatus`, the reboot schedule model) are being moved onto Guava's `FluentIterable`. So I'll write the chain as `FluentIterable.from(gateways).filter(...).transform(...).toList()`. That keeps the same order: filter first, then transform, then a snapshot list. I'd rather do that than an explicit loop, so it stays consistent with those classes.

`Device` now lives in `app.core.bluetooth`, as in `Unit`, so the import changes too. The emptiness guard and the listener setup stay as they are. A test should check that only units passing the filter appear, that they keep their order, and that an empty gateway list adds no device rows.